When saving a screenshot to the gallery and sharing it, a failure to open the output stream (FileNotFoundException) crashes the app, because it is rethrown as a RuntimeException. It should instead show an error toast and skip the share, like the other failures.

In this share method, the image Uri comes from resolver.insert and the stream from resolver.openOutputStream. If the stream cannot be opened, the FileNotFoundException catch wraps it in a RuntimeException. That throw happens inside a catch clause, so the general catch below cannot handle it, and it escapes the method and crashes the activity. Every other exception already ends in that general catch with an error toast and no share.

The fix is to show fileNotFoundException.getMessage() in a long Toast using this activity as the context, and return normally. I keep the separate catch rather than merging it into the general one, because the same catch appears across the other share screens. Those screens get the same treatment. The comment above openOutputStream also has to say the error is now shown, not rethrown. One leftover: its next line still says the rethrow escapes the method, and that now needs rewording too. A test should force openOutputStream to throw and check that a toast appears, no chooser opens, and nothing is thrown to the caller.